Search suggestions break when the typed keyword contains regex metacharacters such as "(", "+", "*" or "?". Highlighting goes wrong or fails entirely. Each suggestion should highlight the exact text the user typed, treated literally, whatever characters it contains.

In SearchtRelationAdapter.highlight I hand the raw keyword straight to TextSpans.SpannableBuilder as its second argument. The builder probably treats that argument as a regular expression. So a keyword like "c++" or "(" is either an invalid pattern that throws, or it matches something other than the literal text. The same problem shows up in SearchFilterView.setTotalProduct, whose trim text starts with "\b(". As a regex, "\b" here is a literal backspace character, since Java turns it into one inside the string literal, but "(" opens a group, so that text cannot match literally either.

I'd rather not change how SpannableBuilder interprets its argument, because other callers may rely on regex behaviour. Wrapping the keyword in Pattern.quote at each call site fixes only the places that need literal matching. I still need to check whether other call sites pass user text. A test should check that a suggestion containing "a(b" highlights exactly "a(b" and does not throw. It should also cover a keyword made only of metacharacters, and a keyword that contains "\E", which Pattern.quote handles.